The field tips screen works, but its variable names get in the way of reading it. The local database helper used for caching tips is called `newoffer_obj`, and the tips list adapter's constructor takes a parameter called `worldpopulationlist`. Neither has anything to do with offers or population. Anyone tracing how tips are cached and shown has to translate these names first. I want names that say what each thing is, in line with the tidy-up going on in the sibling screens. Behaviour must not change: online loading, offline fallback and the empty-state handling should all work exactly as they do now.

This class uses the `Adapter` database helper in two places. In `getdats`, the offline path, it creates the helper, calls `createDatabase` and `open`, reads everything through `getAlltips`, and closes the cursor and then the helper. In `onPostExecute` it creates the helper before the `try`, so the `finally` block can still reach it to close it. Inside the `try` it clears the cache with `deleteAlltips` only when `success` is "true", saves each entry from `data` through `savetips`, and rebuilds the list from `getAlltips`. Both places name the helper `newoffer_obj`, which suggests offers, not tips. `TipsAdapter`'s constructor calls its list parameter `worldpopulationlist`. The constructor starts `arraylist` as a new list and fills it from elsewhere, so the parameter is probably not read at all. The name still misleads anyone looking at the call site.

I'll rename the helper to `mDbHelper` in both methods and the parameter to `list`. The sibling activities are being changed the same way, so the screens stay consistent. The two methods also share a cursor loop, which invites pulling the open, read and close steps into one shared method. I'm not doing that here. This pass should be a pure rename that can be reviewed at a glance, and moving the try/finally around would risk changing when the helper gets closed.

Renaming carries a couple of risks I need to check. In `onPostExecute` the declaration has to stay above the `try`, otherwise the `finally` can't see it. Neither new name may shadow something in scope. I still need to confirm that the activity or `TipsAdapter` has no field named `mDbHelper` or `list` that the constructor body or either method relies on. If such a field exists, the rename would quietly point at a different object. Every use has to move together: `createDatabase`, `open`, `deleteAlltips`, `savetips`, `getAlltips` and `close`. A missed one should fail to compile, not misbehave.

Since nothing should behave differently, the tests pin down the behaviour that exists now. First, with an empty table the offline path adds nothing and shows the empty state. Second, a successful response replaces the cached tips and the list matches what was saved. Third, a failed response leaves the earlier cache in place. Fourth, the helper is closed on every exit from `onPostExecute`, including when parsing throws and the code falls back to `getdats`.